Editing one occurrence of a repeating task and applying the edit to "this and following" or "all" wipes out the occurrences of every other repeating task. Only the edited task's occurrences, from the changed one onward, should be replaced. A user with several daily tasks loses their schedules whenever they rename one of them.

When a repeating task is saved together with its repeat children, the repository first calls deleteTasksAfterCount(time). That query deletes every row whose repeatEndTime is before time and whose repeatType is set. Nothing in the query limits it to the task being saved, so it reaches across all repeating tasks. The fix is to scope the delete to one parent. I want a new query on repeat_child_tasks that matches repeatParentId and count >= the given value, and I will call it with task.id and time in place of the broad one. I prefer this to adding a parent filter to deleteTasksAfterCount because that method works on a different table and column, and other code may still rely on it. The generated DAO also needs the matching statement and override.

In the editor test, dailyTask currently assumes a single stored task. It will take a name and pick the stored task by that name, so two daily tasks can coexist. The test for changing an occurrence alone, with the following, or all should first create a second task, "Feed", and record how many occurrences it has. After "Water" is renamed through every scope, it checks that "Feed" still has the same number. That pins down exactly the cross-task deletion.